Folder tiles in the main grid do not show how many notes each folder holds. A tile should show the number of notes in its folder, for example "2", and show nothing when the folder is empty. This lets users see folder contents without opening the folder.

The existing folder tests only check names: a folder's title in the row's R.id.title and in the stored folder column. Nothing pins down the count view on a tile, so I want a test that covers both states. With a freshly created folder and no notes, the R.id.count view on the first row should be GONE. Then I add two notes to that folder through store().addNote, passing the folder id as the last argument. One note is locked and one is not, so the count includes locked notes too. I call notifyDataSetChanged on the folders adapter so the tile rebinds, and expect the count to be VISIBLE with the text "2".

I refresh through the adapter rather than recreating the activity. Recreation is probably the slower path, and the shared test base is also being adjusted around recreated activities. Both notes use the same timestamp, so the count must not depend on ordering.